In FailureEffectReducer.invoke, the local that holds the result is named showMessage. That is misleading. It holds whichever FailureViewState the effect maps to: ShowMessage, but also Idle, ToggleDialog or ShowSaveError, and it stays null for Dismissed, Loading and Loaded. Anyone reading the method has to look past the name to see what it returns. The local, and the comment that mentions it, should be named for what they actually are. Behaviour must not change at all: every effect maps to the same view state as today, including the nulls and the exception for unhandled effects.

Right now invoke declares a nullable FailureContract.FailureViewState called showMessage and starts it at null. It then branches on the effect. Dismissed, Loading and Loaded leave it null. Failed sets a ShowMessage built from stringProvider.messageForFailure. Cleared, matched by equality with its INSTANCE, sets Idle. SaveFailed sets ToggleDialog(true) when the failure is an AccessDeniedFailure, and otherwise a ShowSaveError. Reset sets ToggleDialog(false). Anything else falls into the branch the comment says throws NoWhenBranchMatchedException. The variable is returned at the end. Only one branch actually produces a ShowMessage, so the name tells a reader the wrong thing about most paths, and it fits especially badly with the explanatory comment about the null-returning effects.

The fix is a plain rename to viewState. That matches the declared type and the method's role as a reducer producing view state. I'm keeping the single mutable local and the nested if/else structure as they are. I could restructure into early returns per branch, and that would arguably read better. But it would touch the control flow, including the ordering of the instanceof and areEqual checks and the fall-through to the exception. That is more risk than a naming fix justifies. The null checks on currentState and effect still come right after the declaration, and the rename leaves that untouched. The comment that refers to the variable by name has to be updated together with the code, or it becomes stale. The other comments don't name the variable and can stay.

There are no edge cases in the logic itself, since no expressions change. The main thing to confirm is that every assignment and the final return use the new name. A missed one would simply fail to compile, so the compiler guards this. The local isn't visible outside the method, so callers aren't affected. It's probably still worth searching for other reducers in the project that use the same misleading pattern, to keep naming consistent, but that is a separate question.

Tests should pin down the mapping so the rename is provably neutral. Failed yields ShowMessage with the provider's text. Cleared yields Idle. SaveFailed with AccessDeniedFailure yields ToggleDialog(true), and with any other failure yields ShowSaveError. Reset yields ToggleDialog(false). Dismissed, Loading and Loaded yield null.